Across the app's activities, dialogs and adapters, every view lookup still casts the result of findViewById by hand, as in (EditText), (Button) or (TextView). The casts are noise. The IDE flags them as redundant, and they make a mismatch between the declared type and the lookup easy to overlook. The aim is to drop these explicit casts everywhere while keeping the same widgets bound and the same behaviour, so the view-binding code is shorter and consistent project-wide.

In this activity, init() assigns et_yanzhengma, btn_suodan, lv_dingdan, iv_saoma and mvTaskorder through findViewById, each with an explicit cast to the field's type. The adapter's getView does the same for tv_message, ll_anniu, tv_left and tv_right on the freshly inflated row. The casts appear to be left over from before findViewById became generic. Once the method returns a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast adds nothing.

I plan to delete the casts and leave the rest untouched. I am not adding a binding helper or switching to view binding, because that would touch layouts and lifecycle code, which is more than this cleanup needs. Inference happens at compile time, so runtime behaviour is identical. A wrong ID still throws ClassCastException at the assignment, just as it did with the cast. I need to confirm the project compiles against an SDK where findViewById is generic; otherwise this won't build. The other quirks in getView stay as they are: it inflates a new row on every call, and ll_anniu is always made visible.

The same edit goes into the sibling activities, the dialogs and a RecyclerView holder. That includes the calls made through a View, a Window or this on a Dialog, all of which are generic too. No behaviour changes, so no new test is needed. A successful build, plus opening each screen to confirm the views still bind, is enough.